When notes are merged, the images from each source note are given new ids so they can be stored as new rows for the merged note. Right now the source notes' own image objects get changed too. The source notes should keep their images exactly as they were.

In the merge loop I fetch each source note's NotewithImage entries with getNoteShowData(id) and take noteWithImage.getImage(). Then I call setId(UUIDUtils.getShortUUId()) on that object before adding it to images. That object is the one still linked to the source NotewithImage, so the source's image gets the new id. The persistence layer probably caches entities, so later reads or updates of the source note would see the wrong id. I want to assign the id to a copy. Cloning the image keeps every field, including its path and content, and leaves the original untouched. The cast to Image suggests clone() returns Object, and I still need to confirm that Image overrides clone() as a public method and is Cloneable.

The copy-on-old-note flow near line 562 has the same mutate-then-insert pattern, so it needs the same fix. A test should merge two notes that have images and then check three things. The source notes' image ids must be unchanged. The merged note must get new image rows with new ids. Those rows must keep the same image data.